The click listeners for the new-event preferences implement an opaque interface, `v1.m`, through a method named `g`. That makes it unclear what they do and whether the preference framework calls them on a click. They should use the standard AndroidX preference click-listener contract, so the code is readable and wired correctly.

Right now `PreferenceClickListener` carries a `kind` and an `owner` fragment, and implements `v1.m` through `g(Preference)`. Its switch sends each kind to a method on the owner, for example `showReminderDialog` for kind 0. The interface name gives no hint that this is a click handler. The sibling listeners in this package have the same problem: some implement `v1.m`, and others claim a value-changed listener while actually handling clicks.

I'll make the class implement `Preference.OnPreferenceClickListener` and rename `g` to `onPreferenceClick`, leaving the switch body and return values as they are. A custom adapter interface would only keep the indirection, so I'm not adding one. The other listeners and the fragment code that registers them need the same change, and any remaining callers of `g` have to be updated. A test should check that clicking a preference with kind 0 calls `showReminderDialog` with that same preference, and that the boolean return value is the same as before.